When pulling to refresh the order list, the page counter goes back to the first page as soon as the request starts, even if the request later fails or never returns. A load-more after a failed refresh then fetches the wrong page. The page position should only reset once a refresh actually succeeds.

Right now the order-list loader sets pageNo to 1 at the start whenever loadMore is false, before it checks the network. If there is no connection, it shows the empty views and returns, but pageNo is already reset. The same is true if the request fails. A later load-more then starts from page 1 again while the list still holds the old items, so it probably shows duplicates or skips pages.

I want the reset to happen in the success callback, next to orderList.clear(), so the counter and the list change together. The request still has to ask for page 1 on a refresh, so I pass page 1 or pageNo depending on loadMore. Any other place that advances pageNo probably needs a look. A test should check that a refresh which fails or runs offline leaves pageNo unchanged, and that a successful refresh resets it and clears the list.